The box model's accessors have misleading names: getTop actually holds an x position, getWidth holds a y position, and getBottom holds the horizontal size. This confuses callers and needs comments to explain. The names should match the values they hold, without changing any layout or drawing behaviour.

BoxModel keeps three floats whose names do not match their use. The table preview stores the cursor x in top, the cursor y in width, and the horizontal extent in bottom. Its comments admit this ("top holds the x position, width holds the y position, bottom holds the horizontal size"). RowGroup follows the same scheme. Its getWidth reads the first cell of the first row, which is really a y. Its getTop and getBottom delegate to the first row's x and size. The right fix is to rename the accessors so each says what it returns: top becomes x, width becomes y, bottom becomes width. Rewriting the values to suit the old names would mean changing every stored meaning, which is a much riskier change for no gain.

In RowGroup, each override keeps its delegation target and only takes the matching new name. So getY still reads the first cell of the first row, and getX and getWidth still read the first row. An empty group still throws IndexOutOfBoundsException. Every caller has to switch names, including BoxModel, TableCellCollection, TableCell, RowSpanCell, BorderPainter, TableDrawer and the preview. The remaining files still need a look for leftover calls. A test should pin that RowGroup's getX, getY and getWidth return the same values the old getTop, getWidth and getBottom returned for the same table.